When the message center screen is recreated, for example after a configuration change, or when its view is rebuilt, a second message list fragment is stacked on top of the one the system already restored. The screen should show exactly one message list, reusing the existing one when it is present.

Right now onViewCreated always builds a new MessageListFragment through newInstance(channel, cells, true) and adds it to R.id.message_list in childFragmentManager. The child fragment manager restores its own fragments after recreation, and it probably keeps them across a rebuild of the view as well. So in those cases the container ends up with two list fragments: duplicated UI, extra work, and listFragment points at the one that was not restored. The fix is to ask childFragmentManager for the fragment already in R.id.message_list first, and only create and add a new one when none is there.

I prefer this to checking savedInstanceState == null, because that check would still duplicate on a view rebuild that has no saved state. It also means listFragment is always the instance that is actually attached. A restored fragment keeps its original arguments. So the current channel and cells only matter for a fresh instance, and that is fine as long as they do not change mid-life. The as? cast falls back to creating a new fragment if something else occupies the container. A test should recreate the fragment and check that exactly one MessageListFragment sits in R.id.message_list.